Deleting a tournament while the list is filtered (for example under "Planning") can drop the wrong tournament from the full list. The deleted tournament stays, and another one vanishes. When the filter is cleared, the full list should show exactly the tournaments that remain after the delete.

The delete handler gets a `position` from the filtered `tournamentsList`, which is the list the adapter shows. On success it removes that index from `tournamentsList` and then removes the same index from `allTournamentsList`. Under a filter the two lists hold the tournaments in different orders. So index `position` in the full list can be some other tournament. With the test data, Alpha is row 0 under "Planning" but second in the full list. The reload afterwards usually hides this by refilling both lists. When the reload fails, though, the wrong list survives.

The fix is to take the object that `tournamentsList.remove(position)` returns and remove that same object from `allTournamentsList`. Both lists share the tournament instances, so removal by identity works without working out a second index. I keep the null check on `allTournamentsList`.

The test should delete row 0 under the filter and force the following reload to fail with an expired token. Then it clears the filter and checks that only Beta remains.